The SaveDayJob overrides methods named a(), b(), c() and a(Throwable) and calls EventBus.a().d(...), so the Job and EventBus contract is unclear. The job's callbacks and its event posting should use the readable job-queue and EventBus names, matching the other interactor jobs, so the job stays understandable and maintainable.

Today SaveDayJob extends Job and overrides a(), b(), c() and a(Throwable). The only void one with a body is b(). It calls dayCache.saveDay(day) and then posts a DaySavedEvent carrying the tag through EventBus.a().d(...). The names are unclear, and they do not match the interactor jobs being written in the same package, such as GetIapsJob and GetPlacesFromCityJob. Those override onAdded, onRun, onCancel and shouldReRunOnThrowable and post through EventBus.getDefault().post. I'll rename the callbacks here to those names and switch the posting call. The bodies stay as they are: onAdded and onCancel are empty, onRun saves first and then posts, and shouldReRunOnThrowable returns false.

The ordering matters. If saveDay throws, no event is posted, and retrying stays off. SearchPlacesByCityJob gets the same treatment, including its Params(1).a() becoming persist(). I haven't looked at this job's constructor, so it needs a check. It probably uses the same Params call.

A test should check three things. After onRun completes normally, exactly one DaySavedEvent is posted, and it carries the same tag. When saveDay throws, nothing is posted. shouldReRunOnThrowable returns false.